Several local variables in SplashActivity have names that say nothing or mislead. A response body read from the server is called aList even though it is raw JSON text, and the buffered reader in readStream is called red. The same problem shows up across the fragments. Readers then have to work out what each variable holds. I want these locals renamed to say what they contain, with no change at all in behaviour.

In SplashActivity, three methods send a request, read the response body with readStream, and keep the result in a String named aList. One method parses that string into a JSONObject and reads CurrentTemp, CurrentWind, ForeCastTempMin and more. The other two parse it into a JSONArray. Inside readStream the BufferedReader is named red. It reads line by line and appends each line to total. The name aList suggests a collection, but the value is just the JSON text. red is an unclear abbreviation. A reader of the code has to check types to follow it.

I will rename aList to json in all three places, because that is exactly what it holds before parsing. I will rename red to reader. These are method-local variables, so nothing outside each method depends on their names. The Log.i tag and the message stay the same. Only the argument's variable name changes. I will keep the renames small and not touch the string concatenation in readStream or the i <= 0 loop that only reads index 0. Mixing logic changes into a rename makes it harder to review. Those changes would need their own decision.

The same kind of cleanup goes into the fragments: query becomes cursor, Cursor becomes psiCursor, and generic list and array names in LastFragment become names like entries and colors. A test here can only confirm that behaviour does not change. The weather fields and parsed PSI values should come out the same as before for the same server response, and the code should compile without shadowing conflicts.